The sticker view's code uses names that make it harder to read than it needs to be. The constructor takes its activity as a terse parameter, `ac`, that hides what it is. The resize handler calls its computed height `toHeight2`, though there is no first height for it to be a second of. These names slow down anyone trying to follow the resize logic or the constructor. The wanted outcome is clearer, conventional names with no change at all to behaviour. It is part of a wider naming cleanup across the app's screens.

Right now the `StickerView` constructor takes `Activity ac`. It reads display metrics from `ac` and assigns `activity = ac` to the field. In the resize touch handling, the handler works out `toWidth` and `toHeight2` from the drag distance and the rotation angle. It checks that both lie strictly between `stickerSize[0] / 6` and `stickerSize[0] / 2 + stickerSize[0]`. Only then does it apply them to the layout params, keeping the margins at their DOWN values. Nothing here is broken. The names just don't say what they hold, and the "2" suffix suggests a sibling variable that doesn't exist.

I'll rename the constructor parameter to `activity`. Because it now shadows the field, the assignment has to become `this.activity = activity`. Without the qualifier it would be a self-assignment, and the field would stay null for the rest of the class. The other uses in the constructor, `super(activity)` and the `getResources()` call, should refer to the parameter, so they are fine unqualified. The alternative would be a different parameter name that avoids shadowing. Matching the field name with `this.` is the usual Java idiom, though, and reads best. I'll rename `toHeight2` to `toHeight` everywhere it appears: the declaration, the range test, the assignment to `layoutParams.height`, and the comment that explains it. That way the comment keeps matching the code.

The same kind of renaming is happening in other screens, such as `EffectActivity`, `Photo_Edit`, `Policy_ploic` and `Albume_Activity`. Those are separate edits. Here the risk to watch is the shadowed field, so any check should confirm that `this.activity` is non-null after construction. I'd also check that resizing still clamps exactly as before, with width and height accepted only inside the same open range and the top-left corner staying fixed.